In the dashboard's next-steps list, items that should look like plain text sometimes show up blue and underlined like links. This happens after scrolling, because recycled rows keep the link styling from an earlier item. Each row should show link styling only when its own item calls for it, and otherwise appear as normal text.

In NextStepsAdapter's bind method, a condition decides whether a row is link-like. When it is, the adapter sets txtItemName's color to R.color.blue and ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. No branch undoes this. RecyclerView reuses CustomItemView holders, so a holder that once showed a link keeps the blue underlined look when it is rebound to an ordinary item. The fix is an else branch that resets both properties.

For the color, I could hard-code some resource as the "normal" color, but I don't know what the layout or theme sets for txtItemName. Capturing txtItemName.getTextColors() in the holder's constructor, before any binding, keeps the exact default ColorStateList, including any state-based colors. For the underline, I clear only that bit with & ~Paint.UNDERLINE_TEXT_FLAG, so other paint flags such as anti-aliasing are kept. A test should bind a link item, then rebind the same holder to a non-link item. It should check that the text color matches the original default and that the underline flag is cleared.